The member balance list adapter inflates its row layout using a raw integer resource ID. Such a number can silently point to the wrong layout, or to none, whenever resources are regenerated, and then balance rows break or crash. The adapter should refer to the balance details row layout by its name.

Right now getView in MemberBalanceAdapter calls inflater.inflate(2130903093, null) when convertView is null. That literal is an aapt-generated ID. Its value depends on how resources happen to be ordered at build time, so adding or removing any layout can shift it. Nothing in the code states which layout the number means. The row's view holder is filled by ViewUtils.inject, which probably fails, or leaves fields null, if the wrong layout gets inflated. I'll use the generated R class and write R.layout.item_balancedetails, which needs an import of com.privevia.client.app.main.R.

Other adapters probably carry the same kind of literal and still need a look. I also need to confirm that item_balancedetails really exists and holds the views the holder expects. A useful test inflates a row through getView and checks that the holder's injected views are non-null.